The shared network contract for fragments is moving from Java-style getter methods such as getClient(), getCore() and getDisplay() to Kotlin properties. The map fragment base class still overrides and calls the old getter functions, so it no longer matches the contract and will not build. Its subclasses, such as the live map fragment, should be able to write core, display or mActivity just as the list fragments do. I want the map fragment base to expose client, postData, log, urlConstructor, core, gson, settings and display as properties, with the same values and the same behaviour as today.

Today BaseMapFragment implements NetworkInterface and overrides getClient, getPostData, getLog, getUrlConstructor, getCore, getGson, getSettings and getDisplay. Each one only forwards to the interface's default through super<NetworkInterface>. onCreateView then calls getDisplay() twice: it checks screenInitialised and, if that is false, calls updateDisplaySettings with the activity. The rest of the codebase is switching to property syntax. Callers now write core.findSelectedCountry(), display.scaleIt(172), mActivity?.mapDelegate and fragment.fragmentID = index. So NetworkInterface is probably declaring these members as vals, and overrides written as fun getX() no longer match anything.

The least disruptive fix keeps the forwarding overrides but rewrites each one as override val with a custom get() that returns super<NetworkInterface>.x. The explicit super qualifier probably exists because another supertype of the class declares a member with the same name. If so, Kotlin still needs an explicit override to settle the clash. Deleting the overrides would then not compile, or would pick the wrong implementation, so I keep them. I use a getter rather than an initialised val so that nothing is cached in a backing field when the fragment is constructed. Every read still goes to the interface default, exactly as each getX() call does now. That matters for display and core, which may return shared service instances whose state changes over time.

Inside this class, onCreateView has to read display instead of calling getDisplay(). The first-fragment-only initialisation guarded by screenInitialised stays as it is. sendRequest and sendPostNetworkRequest remain ordinary functions and do not change. Other parts of the project change alongside this: LiveMapFragment and CardSelectFragment switch to core, display, mapView, mActivity and fragmentID, and the list fragment base probably needs the same conversion. Any Java callers would still see getClient() and the like through the generated getters, but I should search for remaining Kotlin call sites of the old method names.

A test should confirm that each property on a BaseMapFragment subclass returns the same object the interface default provides. It should also check that creating two map fragment views calls updateDisplaySettings only while screenInitialised is false. Beyond that, the main check is that the module compiles with the updated interface.